When an entity's spawn packets are sent to a single player, any packet without a registered protocol id goes out twice: once directly on the player's connection, and again through NetworkUtils. Each such packet should reach the player exactly once, so clients don't receive duplicate spawn data.

Right now the consumer passed to serverEntity.a looks up each packet's id with EnumProtocol.b.a for EnumProtocolDirection.b. If the id is null, it writes the packet straight to nmsPlayer.b via sendPacket. Then it falls through and calls NetworkUtils.send(player, packet) anyway. The comment even says the packet is handed over "as well", so unregistered packets are delivered on both paths. That means duplicates on the client, and possibly NetworkUtils being given a packet it has no id for.

The smallest fix is to return right after the direct send, so the null-id branch and the NetworkUtils path become mutually exclusive. I'll also reword both comments to say "instead" and that only registered packets go through NetworkUtils. I could wrap NetworkUtils.send in an else block, but an early return keeps the existing structure. Registered packets behave exactly as before. A test should feed one packet with an id and one without, and check that each is delivered exactly once, each on its own path.